Two problems in the AdMob mediation code need fixing. CPM floors sent in cents come out one cent low for values like "1.15", which is sent as 114 because the multiplied double is truncated. The floor should be the nearest cent. Separately, concurrent init calls can start AdMob SDK initialization more than once, but it must start only once.

The floor conversion multiplies the parsed double by 100 and calls toInt, which truncates toward zero. Because 1.15*100 is 114.999… in binary floating point, the result is 114, and the existing comment even documents that as expected behaviour. Rounding with Math.round before narrowing to Int gives 115 and still gives 125 for "1.25". Unparsable floors still fall back to 0.0 and still send 0. The comment should describe the new rounding. A test should pin "1.15" to 115, "1.25" to 125 and a garbage string to 0.

The init path runs inside ExecutorUtil.launchIO. It checks sdkInitStarted and only sets it afterwards. Two launches racing on IO threads can both see false, and both then call MobileAds.initialize. I'll make the check and the set one atomic step by wrapping them in synchronized on the AdmobFunctionality instance. The early return@launchIO stays valid inside the synchronized block. Only the flag update is locked, and the initialize call stays outside, so the lock is never held across SDK work. Whether the flag is also read elsewhere without the lock still needs a look.